The chevron arrow drawer still builds its strokes with the old stroke-path type, the old density helper and the chevron's old colour property. The rest of the drawing layer, including the rect and bar delegate, the series styler and the painted-shape base, now uses the shared path-node model, where children are attached rather than drawn directly. The drawer should work with that same model. Both the up and down arrows, in every index case, must keep their current look: stroke only, one density-scaled unit wide, the chevron's own colour and line cap, with the shaft drawn before the head.

Today `ChevronDrawer` has two branches, case 0 and the default case, and both draw the same geometry. Each computes the centre from the chevron bounds, a `dotHeight` of a third of the height and a `dotWidth` of a fifth of the width. It takes the stroke width from `DisplayUtils.density()` times one and the colour from `chevron.color`. It then builds two `StrokePath` objects, one for the shaft and one for the arms or the left and right sides. Each path is set to `Paint.Style.STROKE`, takes the chevron's `lineCap`, and traces a tip that sits above or below the centre depending on `isUp`. Each path is then drawn with `draw()`. That API is what the surrounding code is leaving behind. `PolymorphicDelegate` now walks its children as generic `Graphic`s and calls `attach()`, the styler uses `CanvasKt.density()`, and the styler and base shape use new property names. The drawer's paths need to become the same kind of node.

I am keeping the change a straight translation of names. Each path becomes a `PathNode`. Density comes from `CanvasKt.density()`, and colour is read from `chevron.fill`. Colour goes in through `setStrokeColor` or the `strokeColor` field, style through `setStyle` or the `drawStyle` field, and each node ends with `attach()` instead of `draw()`. The duplicated case 0 and default bodies invite folding into one helper. I am not doing that here, because I want the geometry to stay identical and easy to check against the current output. The first path in each branch goes through setters and the second through direct fields. I am keeping that split, but I still need to confirm that `PathNode` exposes both forms and that they behave the same. In particular, `setStyle` and the `drawStyle` field should land on the same state.

Some meaning could shift in the move. The old code set a colour, the new code sets a stroke colour, and since these paths only stroke, that should be equivalent. Still, I need to check that `PathNode` does not ignore the stroke colour when the style is STROKE, and that `attach()` really renders or queues the node rather than only linking it to a parent. Order matters too. The shaft is attached before the head, and the head must still end up on top. I also need to confirm that `chevron.fill` holds the same colour that `chevron.color` held, and that `strokeWidth` and `lineCap` keep their old names on the new type.

A test should draw the chevron both up and down, for index 0 and for another index. It should check that each path strokes only, at a width of density times one, in the chevron's fill colour and line cap. It should also check that the vertices are unchanged from today and that the shaft path is attached before the head.